The shared ParcelCreator mixes the calendar types (attendee, contact info, event instance, reminder) with unrelated battery, connection and setup types. Calendar parceling should live in its own creator, so that calendar classes no longer depend on that grab-bag. Wire formats must stay unchanged.

Today ContactInfo, EventInstance and Reminder each build their CREATOR as a ParcelCreator with a type number: 14, 15 and 16. Attendee is type 13 in the same switch. That switch also handles battery stats, optin and connection info, and any unmatched value falls through to ConnectionInfo. The account sync types have already been moved to their own creator, so I am following that pattern and not adding yet another branch to the shared class. I am keeping the type numbers as they are, so the switch cases can move over unchanged. That keeps each read order intact. For ContactInfo, the read order has to stay contactId, email, displayName, then the avatar byte array, because writeToParcel writes in that order.

In ContactInfo, I swap the import and the constructor and update the javadoc that names the reading class. EventInstance and Reminder get the same swap. Attendee probably needs the same change too. ParcelCreator loses cases 13 to 16, its now-unused imports, and it gets an updated comment listing the types it excludes. A test should round-trip each calendar type through a Parcel. For ContactInfo, it should cover a null avatar, which should be left unset, and a null email, which should throw "Null email".